In the scrollable table, data cells come out narrower than their columns. Each cell's text is squeezed by its own horizontal padding, so cells don't line up with the width the section reserves and text may wrap or clip. Cells should show their full column width of text, with the padding added outside it.

Right now DataCells gives each Text a modifier that sets the width first, from section.columnWidths at that index or else state.dataItemMinimumWidth, and then applies horizontal padding of state.dataItemHorizontalPadding. In Compose, modifier order matters. Setting the width first fixes the whole box, and the padding after it eats into that box. So the text only gets the column width minus twice the padding. The section width probably counts the padding on top of each column width, so the cells fall short of it and the text area is smaller than the measured column. I'll swap the order, padding first and then width, so the content keeps exactly the column width and the padding sits outside it. I'll add a comment explaining why.

The other fix would be to subtract the padding when column widths are computed. But that puts the padding rule in two places, and the section-width math would also need a look. Swapping the modifiers keeps the rule in one place.

The fallback width follows the same path, so it is covered too. Header and row styles don't change.

A test should render a table and check that a column's long value shows in full. It should also check that each cell's width equals its column width plus the padding on both sides.